The confirm-callback interface for the city-change dialog has a name and method that tie it to one use: its only method is "confirmCityChange". That makes it awkward to reuse for other confirmation dialogs. I want a neutral, generic confirm callback that any widget caller can implement. The city-change behaviour must stay the same.

Right now CityChangeListener implements OnConfirmListener from the gui.widget package and overrides confirmCityChange(). When it is called, it copies selectedCity into currentCity on the owner of its CityLocationTask, sets the city button text to the new name, and saves the city through AppUtils2.saveCity. The interface is declared in a widget package, but its method names a domain concept, so any other dialog that wants a confirm hook has to pretend it is changing a city.

I'll move the listener to the generic callback type, ConfirmCallback, with an onConfirm() method, and keep the body as it is. CityLocationTask must then register the listener through the dialog's setListener instead of setOnConfirmListener. The dialog class itself, and any other implementers of the old interface, still need checking so nothing points at the old names. A test should confirm that triggering the dialog's confirm still updates currentCity, changes the button label, and saves the city.